The login and password test suite has gaps and is flaky across tests. It checks that a super admin who types a code and password gets the full dashboard, but no test covers a plain user who verifies, who should see only the attendance records tile. No test covers a super admin who signs in by card or by fingerprint. Also, each test's launcher activity stays alive after the test ends. A later test's dashboard event can then reach that old activity and dismiss its dialogs on a looper that has been reset, so tests interfere with each other. Each test should tear down its own activity, and the missing cases should be covered.

Right now every test calls LauncherRun.start().get(), keeps the MainActivity, and forgets the controller. The tearDown only calls stopKoin(). The activity is never paused, stopped or destroyed. From the symptom I infer that its launcher stays registered on the process-wide EventBus. When the next test opens its dashboard and an event goes out, the old activity probably receives it too. It then tries to dismiss dialogs on a looper Robolectric has already reset. That is a cross-test leak, and it gets more likely once I add tests that open the dashboard more than once.

The fix I want is to keep the ActivityController in a lateinit field. A small start() helper calls LauncherRun.start(), stores the controller and returns get(), and every test goes through it. tearDown then drives the controller through pause().stop().destroy() before stopKoin(). That order matters. Destroying the activity while Koin is still up lets any lifecycle code that pulls dependencies from the container still resolve them, and the launcher can leave the bus cleanly. I could unregister from EventBus by hand in tearDown, but that would tie the test to how the launcher subscribes. Running the real lifecycle is more honest, and it also covers other observers I may not know about.

Every test must call start(). Otherwise the lateinit controller is unset and tearDown throws. So I convert all the existing tests: rightCodeAndPasswordPunches, superAdminLogsInToTheFullDashboard, wrongPasswordAndTheBackdoorEmployeeAreRefusedForPunching and dashboardOpensAtOnceWithoutSuperAdmin. I need to check that the rest of the file has no other test still calling LauncherRun.start() directly.

For the new coverage, openDashboard only knows the keyboard path today. It clicks the apps tile, idles, and if a code is given it asserts we are not yet on DashboardFragment, then works the dialog's keyboard button. I add an optional verify lambda. After the click it asserts the dashboard is not already showing, which proves the login dialog is in the way, then runs the lambda. That lets a test feed a card read or a fingerprint press without openDashboard knowing about the hardware managers. Making code a parameter per input type would spread card and finger details through the helper. A lambda keeps the helper small.

The tests themselves are as follows. plainUserWhoVerifiesSeesOnlyRecords enrols a super admin and a NO_ROLE user "7". The super admin is there so the dialog actually appears, since dashboardOpensAtOnceWithoutSuperAdmin shows it is skipped otherwise. The test verifies as "7" and expects the tiles to equal just the attendance_records_title string.

superAdminLogsInByCardAndByFinger upserts an Employee with card "12345678". It opens the dashboard through ZkCardManager.getInstance().readCard and expects 4 tiles, then presses back and idles. Next it clears and registers a 512-byte fingerprint under "1_1" on the ILcdk from Koin. Then it verifies through ZkFingerprintManager.getInstance().press and again expects 4 tiles. Because this test opens the dashboard twice, it is the one most exposed to stray events, so the teardown fix is a prerequisite for it.

I still need to confirm one thing. The "1_1" key format should be what the launcher uses to map a fingerprint back to employee code "1". I infer that from the employee code followed by a finger index, but it needs checking. I also need the fake managers' readCard and press to dispatch synchronously enough that the following LauncherRun calls see the dashboard. If they don't, the tile assertions need a settle around them. The new imports are ActivityController, ILcdk, ZkCardManager and ZkFingerprintManager.